The persona screen's view model no longer builds against the current app APIs: the map client it imports, the settings accessor it reads network state from, and the field names of the add-station request have all changed. It needs to compile again while keeping its network check and station creation working as before.

Right now the view model imports `MapApiClient` from `app.map.api`. Its network check reads `app.settings().get("NETWORK_CURRENT_STATE")` and copies the result into `networkState` on every call. The create call builds `AddStationListModelResponse` with `profileId = device.profile.id` and `list = listOf(StationItem(...))`. Those names are probably gone now. The sibling view models have already moved to `PlacesApiClient`, imported under their old local names, and to typed `getBoolean` reads of the same key. I follow that pattern and import `PlacesApiClient` as `MapApiClient`, so every other use in this file keeps compiling untouched. Renaming the type everywhere would give a larger edit for no behavioural gain.

For settings I read through `appSettings().getBoolean(...)`. That returns a Boolean directly instead of an untyped value. What happens when the key is missing still needs a look. The request should carry `device.profile.profileId` and pass the station list as `stations`. A test should pin two things. First, `networkState` is refreshed on every check, even when the operation goes no further. Second, the create request carries the profile id and one station with the device's `deviceId` and `macAddr`.